The slot content lambdas still call Kotlin helpers through short, unclear names such as Intrinsics.e and the Material3 TextKt.b. They should go through readable entry points with the right argument list. That way text slots render through the project's interop text layer, and the null check is easy to read.

Right now the kind-zero branch null-checks `item` with `Intrinsics.e` before invoking `P0.X0_2.a`. I want that to say `checkNotNull`, so it states its intent and matches the named Kotlin intrinsic. The other branch casts `content` to `P0.J7`, pulls out `.a.a` as the string, and calls the Material3 `TextKt.b` overload with a long list of default arguments and the mask 131070. That call is tied to a short internal name and one parameter layout. So I'm routing it through `app.compose.interop.TextKt.Text`, which probably exists or is being added alongside this.

The new signature takes more positional slots: an extra null after the null that follows the third `0L`, and another null before the composer. I need to check those positions against the interop function's declaration. The default mask stays 131070 and both changed ints stay 0, but whether that mask still covers every defaulted parameter under the longer list needs a check. The cast still throws for non-`J7` content, which the comment already notes. A test should render a `J7` slot and confirm the string appears, and should invoke the `z7` path with null content and expect the not-null failure.